The card screen misbehaves in several ways. With NFC switched off, its "NFC is disabled." notice gets replaced by blank text. Leaving the screen re-arms NFC listening instead of stopping it. Every lookup or log call spins up a fresh network queue whose threads are never shut down, so they pile up across taps and outlive the screen. Its API calls also still use plain http. The screen should keep the disabled notice visible, stop listening when paused, share and release its network resources with the screen's lifetime, and call the https endpoints.

Right now `onCreate` calls `handleIntent(getIntent())` after the NFC-state branches, whether or not the listener is shown. That means the read path runs even when the adapter is off. It builds `scannedData` from the input and unconditionally calls `nullNfcMessage.setText(scannedData.toString())`. When nothing was scanned, that writes an empty string over the "NFC is disabled." notice. I'll move the `handleIntent` call into the branch that makes `nfcListener` visible. I'll also only overwrite the message when `scannedData` has content, so an empty read can't blank it from any other path either.

`onPause` has a clear bug. In the branch where NFC is usable it calls `setupForegroundDispatch` again, when it should call `mNfcAdapter.disableForegroundDispatch(this)`. As written, dispatch is never turned off when the activity leaves the foreground. The other activity with the same pattern gets the same fix.

The three network methods (`getStudentWallet`, `logActivity`, `logTransaction`) each call `Volley.newRequestQueue(this)` into a local variable. Each call starts a new set of dispatcher threads, and nothing ever stops them. I could pass the application context or add an app-wide singleton. A lazily created field owned by the activity is the smaller change, though, and it matches what the sibling screens are doing. I'll create it on first use in whichever method runs first, then stop it in a new `onDestroy` with a null check, since a screen that never made a request has no queue. All three endpoint URLs move from http to https in the same pass, like the other screens.

The existing card-tap test should pin the queue behaviour. I'll snapshot the live threads before building the activity. After the lookups, exactly 4 new `NetworkDispatcher` threads should exist, showing the lookups share one queue. After pause, stop and destroy, the test should wait until none of those threads are alive. A second test should build the activity with the adapter present but switched off. It should assert that `nfcNull` is visible, `nfcListener` is gone, and the message still reads "NFC is disabled."